The test helpers for typing into fields and reading alerts are scattered. Typing lives on Agent and on LoginTest, and near-identical alert readers exist in TelSaleTest, ClaimQueryTest and LoginTest (as alertMessage). Tests import them from each other. These should be gathered into one shared home that every test uses.

Today SurveyorTest fills the login form through Agent.type, while other tests such as RegisterTest and PasswordResetTest statically import type, alertMessage and lastRequest from LoginTest. TelSaleTest and ClaimQueryTest each define their own alert(). Both of those wait through Screens.until for a showing AlertDialog that is not a ProgressDialog, dismiss it, and return its message. That duplication, and test classes importing helpers from one another, is why I want them in one place. Screens already hosts until and awaitNext, so it is the natural home for type, alert and lastRequest. Agent is better kept for the conversation-level calls: phone, answer and settle.

In this file only the three Agent.type calls on the login fields become Screens.type. The behaviour must stay the same, including typing an empty string as CourierTest does. Every caller of the old names has to move: LoginTest's exports, and the imports in the modes and toolsactivities tests. The existing suites passing unchanged is the real check.